The tombstone world generator uses throwaway names that hide what the code means. The loop variable over valid spawn blocks is `x`, even though `x` is also a coordinate name, and the block read before placement is `b1`. These should be renamed to say what they hold, matching the sibling generators, with no change in behaviour.

The spawn-site check walks the blocks returned by getValidSpawnBlocks. For each one, it returns false if the block above is not Blocks.field_150350_a. It returns true if the block at the site matches the entry, or if the block is Blocks.field_150433_aE sitting on the entry. The loop variable is called `x`. That clashes badly with the integer coordinate `x` that setBlock takes, and `i, j, k` are the coordinates here. In setBlock, `b1` holds the block already at the target position. It is tested with isAir or isLeaves before func_175656_a places the new state.

I'll rename the loop variable to `validBlock` and `b1` to `existing`. These are purely local renames, so no signatures, control flow or conditions change. The tower, scientist area and ice tower generators have the same idiom and get the same names, so all the generators read alike. Because behaviour must be identical, the existing build and any generation behaviour checks are enough. A test would pin down that a site is accepted on a valid block, or on field_150433_aE over a valid block, and rejected when something other than field_150350_a is above.